The trust check in FaceManagerProxyImpl accepts whatever package name the caller passes in. A caller can name a trusted package it does not own and still pass. The check should succeed only when the calling app actually owns the package it names.

Right now the method looks up a trusted entry for the given packageName. It returns false if the entry's package name (oddly stored in a variable called targetSignatureSha256, which is unclear) does not equal packageName. Then it moves into the try block with the later checks. Nothing ties packageName to the process making the binder call. So the name is just a claim from the caller.

I'll get the packages for Binder.getCallingUid() from packageManager and return false unless packageName is among them. This goes before the try block. I use uid ownership and not a comparison against a single package, because getPackagesForUid can return several packages for a shared uid. A membership test covers that case. A null result, meaning an unknown uid, has to be rejected too. I need java.util.Arrays for the list conversion. Binder is probably already imported, but that still needs a look. A test should show that a caller from a different uid naming a trusted package gets false, and that the owning uid still reaches the existing checks.